The cards screen calls AndroidX helpers such as setting a fragment result and getting a view model's coroutine scope through a catch-all helper class with an unclear name, `CursorFactory`. This hides where these calls really come from. They should call the AndroidX extension functions directly, so the code is easier to read and maintain.

In `IconTypeDialogListener`, the click handler builds a pair with "icon_type" and sends a bundle under the request key "change icon type". It does this through `CursorFactory.setFragmentResult`. The name says nothing about fragments, and the same class also supplies `getViewModelScope` in the click, drag and result listeners. A `util.CursorFactory` also supplies `viewModelScope` in `CardsViewModel`. The fragment call is probably just a pass-through to the AndroidX fragment extension. I'll call `FragmentKt.setFragmentResult` directly, which is where Kotlin's top-level `setFragmentResult` lives, and swap the import.

The request key and bundle keys must not change, because `CardsResultListener` reads them for result type 0. The other listeners and the view model move to `ViewModelKt.getViewModelScope` at the same time. Where they used `DispatcherHolder`, they move to `Dispatchers.getIO()`. Once nothing imports the old helper, it can probably be deleted, though that still needs a check. A test should confirm that choosing an icon type still delivers "icon_type" under "change icon type" to the result listener.